The main-flow selection mapper for the choose-time screen gets the first suggested slot, and the first slot of the first non-empty available block, through a helper with an unclear name, `e0_2.I`. Nobody can tell what that call does without tracing it. This should use plain, well-known "first element or null" behaviour instead. The mapper should also build cleanly against the feature's Kotlin state and wish classes, with the same selection results as today.

Today the mapper builds a SetSuggestedAndAvailable effect from `wish.suggested` and `wish.available`. It picks `selectedSlot` from the suggested slots and walks the available blocks to find the first one that still has slots. It then takes `firstAvailableSlot` from that block, or null if there is none. Both picks go through `e0_2.I`, whose name says nothing. From how it is used, it probably returns the first element or null. `CollectionsKt.firstOrNull` from the Kotlin standard library says exactly that and drops the dependency on `ly.e0_2`. I prefer this to rewriting the picks as index checks in Java, because it keeps the null-for-empty meaning that the later `selectLatest && firstAvailableSlot != null` branch relies on.

The Java code reads `wish.suggested` and `wish.available` as fields. So those Kotlin properties need `@JvmField`, and probably so does `shouldAutoConfirmAfterPicking` on State if it is read the same way. I still need to check the other places that use these classes. Tests should cover three cases: suggested slots are empty, so `selectedSlot` is null; every available block is empty, so only the suggested and available data are emitted; and `selectLatest` with matching and non-matching Time components.